The two-row "label and field" forms in the date panels are built in a hard-to-follow way. One set of layout constraints is reused and mutated between additions, and the right-hand column goes in bottom row first. As a result, the panel's child order does not match what the user sees top to bottom. I want each panel built plainly, one row after another, with the same look as today. This makes it easier to maintain and to inspect from tests.

Right now LongToDatePanel creates a single GridBagConstraints, sets insets 2,4,2,4 and WEST anchor, and adds the milliseconds label at the default relative position. It then sets gridy to 1 for the date label. Next it switches to gridx 1, weightx 1.0 and HORIZONTAL fill, adds datePanel in row 1, and only then moves gridy back to 0 to add millisField. The grid ends up right, but only because of the exact order of mutations. The container's child order is label, label, datePanel, millisField, which is not the visual order. Anything that walks the children in order, such as a test helper that returns the first JTextField, probably hits the date panel's field before millisField. DateIntervalPanel has the same pattern with fromDatePanel and toDatePanel, so I'm changing it the same way.

Rather than reordering the mutations, I'll add a small private addRow(label, component, row) that builds fresh, fully specified constraints for each cell. The label goes in column 0 with weight 0, NONE fill and WEST anchor. The component goes in column 1 with weightx 1.0, HORIZONTAL fill and the same insets. Since datePanel and millisField differ in type, the parameter is a JComponent, which needs the import. The look should stay the same, since the labels keep their implicit zero weight and the fields keep the stretch. A test should check that the milliseconds field comes before the date panel in child order, and that both still sit on their own rows and stretch horizontally.